When the user is in the app but not on the chat screen with a given person, a new IM message from that person gives no sign at all. The in-app new-message banner exists, but nothing triggers it for incoming messages. Incoming messages should show the banner over whatever screen is in front. This should not happen for the user's own messages, and not for messages from the peer whose chat is already open. Without this, users miss messages unless they go and check the conversation list.

Right now the application class logs into the Tencent IM SDK. On success it only logs and posts IM_LOGIN_SUCCESS on LiveEventBus. No receive listener is registered at the application level, so a message that arrives while the user is elsewhere in the app never reaches NewMessageUtil.showNewMessage. That helper takes an activity, the V2TIMMessage, the preview text and an optional CloudCustomBean.

I'll keep one V2TIMAdvancedMsgListener as a field and register it with the message manager inside the login onSuccess callback. That is the point where the SDK can deliver messages, and it keeps the app from listening before any user is logged in. In onRecvNewMessage I need the front activity as a FragmentActivity from ActivityTracker, and I bail out if there is none. I also skip when msg.isSelf is true, or when msg.userID equals UserInfoStore2.instance.chatUserId, because that chat is already showing the message. The remark and other display data sit in cloudCustomData as JSON. That field may be empty or malformed, so I parse it with GsonHelper inside runCatching and pass null when parsing fails. The banner can handle a null bean. Non-text messages have no textElem, so the preview becomes an empty string.

One edge case: login can succeed more than once, for example after relogin, so the same listener could be added again. I should check whether the SDK ignores duplicate registration, or remove the listener first. The banner-tap navigation case no longer appears in the ChatPiecesTest banner test. Tests should cover these cases: the banner appears for a message from another user, it stays hidden for self messages and for the current chat peer, and bad cloudCustomData still shows the banner with a null bean.